The result service no longer builds. Every place that takes the Result DAO straight from the SQLite helper and chains it into a query, update or delete builder fails to compile when assigned to a QueryBuilder, UpdateBuilder or DeleteBuilder typed on Result and Long. TestMethodService has the same problem. As a result the app cannot be built at all, so no result lookups, retest flag updates or test-run deletions can ship. The goal is to get these call sites compiling again with exactly the same queries and runtime behaviour, and no change to the database schema.

In ResultService, each method that works with results creates or reuses a SparkSQLiteOpenHelper, calls getDao(Result.class), and immediately calls queryBuilder(), updateBuilder() or deleteBuilder() on the result. That builder is then assigned to a local variable declared as QueryBuilder<Result, Long>, UpdateBuilder<Result, Long> or DeleteBuilder<Result, Long>. The methods cover several jobs. They clear newestRetest for a test run, point and method. They look results up by location, by dateTime and by test run. They find unplanned or unlocated results and update their location_id. They count results by test point name, and they delete results by testRun_id.

The cause is probably the signature of the helper's generic getDao. It most likely looks like <D extends Dao<T, ?>, T> D getDao(Class<T>). When the call is used as the receiver of a chained call, Java has no target type from which to infer D. D therefore resolves to its bound, Dao<Result, ?>, and queryBuilder() returns QueryBuilder<Result, capture of ?>. That type cannot be assigned to QueryBuilder<Result, Long>. The same thing happens with updateBuilder() and deleteBuilder(). Assigning getDao's result to a declared Dao variable first would work, because that gives inference a target. The chained form gives it none.

There are a few ways to fix this. I could cast each returned builder, but that spreads unchecked casts across a dozen sites and hides the intent. I could add typed accessors such as a Result-specific DAO getter on SparkSQLiteOpenHelper, but that grows the helper for every entity and touches a class other services depend on. I could also split every chain into a Dao local plus a builder call, which is noisier. The smallest change is an explicit type witness at each call: localDataSQLiteOpenHelper.<Dao<Result, Long>, Result>getDao(Result.class). This pins D so the builder comes back as Result and Long, and the line otherwise reads as before. TestMethodService chains the same way through dbHelper, so it gets the same witness.

There is one edge case. The witness is only as correct as the assumption that Result's id type really is Long. ORMLite does not check the second type argument at runtime, so a mismatch would show up later as a ClassCastException rather than a compile error. I still need to confirm that Result's id field is a long. Nothing in the queries themselves changes. The column names stay the same: testRun_id, testPoint_id, testMethod_id, newestRetest, dateTime, resultStatus, locationName, location_id, _id and testPointName. The where clauses, the delete by testRun_id and the queryForFirst, query and countOf calls also stay as they are. The method that reuses a helper passed in or created lazily keeps that logic too.

Other services that chain getDao into a builder probably need the same treatment, so I should search the project for getDao( followed by a builder call. The new Comment and AllowedComment tables will likely be queried the same way. Their id is a generated long, so a witness there would use Long. The declared Dao import must be present in ResultService and TestMethodService for the witness to resolve.

The first test is that the project compiles. Beyond that, a test against an in-memory or test database should pin down the unchanged behaviour. Updating the retest flag should leave only the newest retest set to true. Looking up by dateTime should return the matching result. Deleting by test run should remove only that run's rows. The count by test point name, run and method should give a positive count when a match exists. In TestMethodService, the ordered, de-duplicated method list should still come back in the same order.